The launcher and app settings read system properties prefixed "erakshaapp." (user, userName, baseUrl). The "eRaksha" and "CyberPeace" product names also show up in the log tag and in user-facing text. These should use neutral names, so a run is started with -Dapp.user and -Dapp.baseUrl.

AppLauncher.start reads System.getProperty("erakshaapp.user") and "erakshaapp.userName" to log in before building StartingActivity. Constants.baseUrl reads "erakshaapp.baseUrl". The KDoc on AppLauncher tells people to pass -Derakshaapp.user, and the one on Constants names erakshaapp.baseUrl. I am renaming the prefix to plain "app." in both places at once. If I rename only one, a command line that sets both properties half works: it starts logged in while still pointing at the real backend, or the reverse. I am also updating the KDoc so the documented flag matches the code. I am not keeping the old names as a fallback. A second lookup would keep the brand name alive, and the properties are only passed at launch, so callers just change their flags. The README probably describes the start command too and needs a look.

The same rename touches the log tag in logConsole, which becomes "App". The displayed strings become "Cyber Safety", so MoreTabsTest and MenusTest assert the new help-desk and about-us text. The class comment still says CyberPeaceApp, because that is a real class name. Tests should check that -Dapp.baseUrl actually redirects Retrofit to the local server and that -Dapp.user starts the app logged in.